The Rx call chains in LotteryDetailActivity use short, cryptic method names (s0, s5, x5, J3, and a on the composite subscription) instead of the library's public RxJava and CompositeSubscription methods. The result is hard to read and probably does not build against the real library API. The chains should read as ordinary RxJava: standard threading, subscription and cleanup, with the same behaviour. The same cleanup is happening across other screens so the codebase is consistent.

Right now fetchUserInfo builds its getUserInfo request and chains it with s0 on RxUtil.applySchedulers() and s5 on a V2ApiResultCallBack. getCaiCaiDetail uses x5 with Schedulers.e(), J3 with AndroidSchedulers.mainThread() and s5 with a ResultCallback. Both store the Subscription through mCompositeSubscription.a(...). What these names mean is unclear, and they are not the names the RxJava 1 API exposes. I read them as compose, subscribe, subscribeOn with the io scheduler, observeOn, and CompositeSubscription.add, and I rename them to those. For the transformer I use RxUtil.ioToMainTransformer(), because the other callers being cleaned up (ShoppingActivity, OpenPlatformHandler) already go through it. I still need to confirm that applySchedulers and ioToMainTransformer really do the same io-to-main switch before I drop the old call. I keep getCaiCaiDetail's explicit subscribeOn/observeOn pair rather than folding it into the transformer, so the change stays a rename and does not alter behaviour.

The callbacks stay untouched. onSuccess still opens the user info via AppRuntimeUtils.openUserInfo, and onData still replaces the detail before rebinding. Both subscriptions must still reach the composite so they are cleared with the activity. Other files in the module need the same pass. A check should pin down that the network work runs off the main thread, that the callbacks run on it, and that unsubscribing the composite cancels pending requests.